The shop-around listener classes are hard to read and maintain. Their parameters have generic names like paramView or paramInt1, and they pass raw numbers such as 8, 0, 3 or 2131165702 where Android constants or resource references belong. I want them readable, with behaviour left unchanged.

In the search click listener, the constructor takes paramWeShopAroundView and onClick takes paramView. onClick shows the cursor, clears the hint and then hides the search icon with setVisibility(8). That literal is View.GONE, so I name the parameters shopView and v to match the usual Android names and write View.GONE. The sibling listeners get the same treatment: View.VISIBLE for 0, the EditorInfo IME_ACTION_* names for the action ids 3, 5, 2 and 6, R.string.shop_search_hint for the hint id, and parameter names like firstVisibleItem, position and actionId.

None of this may change behaviour. The constructor parameter now shadows the field, so the assignment must keep the this. prefix. Each replacement constant has to hold exactly the old value, and I still need to confirm that the resource name resolves to the same id. The files that now use View or EditorInfo need those imports. A test should only confirm that the click still clears the hint and hides the icon.